The app's Robolectric tests each repeat the same login sequence: launch, type credentials, follow to the talk line list, and wait for the groups and the PTT start. Several test classes also copy the teardown that stops the PTT output reader and resets login statics. Some tests skip parts of this, which risks state leaking between test methods. The test driver should offer one login step and one complete cleanup so every test behaves the same way.

Right now AppDriver.close() only destroys the services and activities it opened. LogoutTest, BackgroundUpdatesTest, PttTest and LoginTest each add their own tail to close(): set TextOutTask.myFinish, wait up to 10 seconds on PjsuaThread.PTTStatusReader, clear myFinish, and in some cases reset Login.isResumeStart. They do not all do it the same way. LoginTest and BackgroundUpdatesTest skip the isResumeStart reset. AboutTest, SettingsSpeakerTest, TalkLineListTest and SoapClientTest log in but never stop the reader at all. The app's statics outlive a test method, so a leftover reader or flag can stop the next test's login from starting its own. I'll move the full reset into close(), where every test already calls it. That makes close() throw Exception because of the Future.get, so each tearDown that does not already declare throws Exception has to change to match.

Login is copied in many places with different waits. Some wait for exactly 9 rows, some for the PTT start, some for neither. I'll add logIn(user, password), which returns the TalkLineBasicMode once it shows at least one row and Login.isLogInCallInProgress has cleared. I'll use "more than zero rows" rather than 9 so the helper doesn't depend on one user's data. Tests that care about the exact groups already check them. Waiting for the PTT start on every login means the reader exists before close() tries to stop it. A test doesn't need new assertions. The existing suites running back to back, each logging in fresh, should pin this down.